The video view leaks native surfaces. Every time the surface texture becomes available while a player exists, and every time a video is opened, a fresh Surface is wrapped around the texture and handed to the player. The old one is never released, including when the player is torn down. Opening a video before the texture exists can also hand the player a surface built on a null texture. Surfaces should be released when replaced or when the player goes away, and no surface should be created without a texture.

Right now `SpecialVideoView` calls `mediaPlayer.setSurface(new Surface(...))` in two places. One is the surface texture listener's available callback, when `mediaPlayer` is non-null. The other is the open path, right after `setDataSource`. In both cases the `Surface` is created inline and never kept anywhere, so nothing can ever call `release()` on it. Each reopen or texture re-creation leaves a native surface behind until GC finalization, if that happens at all. The open path also builds the surface unconditionally, even if `surfaceTexture` is still null because the view hasn't been laid out yet.

I'll keep the current `Surface` in a field and route both call sites through one small helper. The helper releases any previous surface, wraps the current `surfaceTexture`, and passes the result to the player. The open path calls it only when `surfaceTexture` is non-null. When the texture arrives later, the listener attaches it, since by then `mediaPlayer` exists. In the release path, inside the branch that already runs only when a player existed, I release and clear the surface after `safeRelease()`. Doing it after means the player isn't left pointing at a dead surface while it shuts down.

The helper assumes `mediaPlayer` and `surfaceTexture` are both non-null. Both callers guard for that, so that's fine. The texture-destroyed handling and any other release paths probably deserve a look too, to confirm the surface isn't left dangling there. A test should open, release and reopen, and check that each earlier surface is released exactly once. It should also check that opening before the texture exists doesn't call `setSurface` and that a later texture does get attached.